Version-update prompts are launched from several network paths (the response-decrypt interceptor, the Retrofit logging hook, the OkHttp download client) through differently named helpers. A single shared entry point is wanted, so a version already announced is probably not prompted again.

Right now, when this interceptor finds version data in a decrypted response, it puts it on an Intent with the ApkVersionReceiver action. Then it calls showVersionUpdate(BaseApplication.getContext(), dataJson). The other interceptor variant uses the same helper, RetrofitFactory calls startVersionUpdateActivity, and OkDownLoadData calls VersionUpdateActivityKt.startVersionUpdate. Three names for one job makes it hard to put the "already shown?" decision in one place. BaseApplication now keeps per-version records, which is probably what that decision will read.

I'll switch this call to the shared extension on Context, with the application context as receiver. Every call site then goes through one gate. I'm not adding a version check here in the interceptor, because that would need copying into every caller. The call stays inside the existing try/catch, so a failure still only gets printed. I'm also adding the AESCipherUtils import, which I should check this file really uses. Java callers reach the same function statically through VersionUpdateActivityKt. A test should check two things: a response carrying app_version_update_data opens the update screen, and a second response with the same version does not open it again.